The name-lookup helper in DocumentFileUtils is called getName2, and the "2" suffix says nothing about what it does. Callers, including ReceiveTask, have to use this confusing name. The helper should be called getName, and every caller should switch to it with no change in behaviour.

Today getName2 returns the file name for a file URI through toFile(uri).getName(). For a SAF document it takes a separate branch. Inside DocumentFileUtils it is used by the rename path, which pairs it with getParentUri, and by the path that builds a File from the parent plus the name. ReceiveTask also calls it, once to check filename length against the 255 limit and once to rename an equal-size existing target to its part name. Nothing about the logic is wrong. Only the name is misleading, so the body stays as it is.

I am renaming rather than adding a getName wrapper around getName2. A wrapper would keep two names for one thing. Because the method is public and static, every caller has to move at once: the two internal uses and both sites in ReceiveTask. I will search the project for any other getName2 callers, since the build fails if one is missed. I also need to check that DocumentFileUtils has no existing getName(Context, Uri), so the new name does not clash with an overload. Behaviour stays the same, so the existing tests only need the new name. They should still pin down the file-URI and SAF-document cases.